The shared color palette is being renamed from capitalized members such as MidnightBlue, White and Black to lower camel case. The favorite and bell buttons for players still refer to the old names and need to follow the new naming so the project builds. The colors they show must not change.

Both FavoriteButtonForPlayer and BellButtonForPlayer work out a tour color the same way. They take rememberCurrentTour().color. If that color is Color.White, they use ValraDorColor.MidnightBlue instead. If there is no tour color, they fall back to ValraDorTheme.colors.primary. The palette object is moving to lower camel case, so MidnightBlue becomes midnightBlue, White becomes white and Black becomes black. The other components that read the palette, like FavoriteStarButton, CoverageBell and PrimaryButton, get the same rename. Only the identifier changes here. The comparison with Color.White, the fallback to the theme primary, and the background choice driven by selected all stay the same.

I could keep the old capitalized names as aliases. I'd rather rename every reference so the palette has one naming style. I still need to look through the rest of the project for any remaining MidnightBlue, White or Black references. A test should check that a white tour color turns into midnight blue, that a missing tour color turns into the theme primary, and that any other tour color passes through unchanged.